The ModelBookDetail JSON adapter, along with its sibling adapters, is written against reader and option types, JsonReader2 and StringOptions, from an unnamed package. Those types do not match what Moshi's JsonAdapter expects. The adapters should build and override fromJson against Moshi's own reader API, so Moshi can use them directly when parsing book detail responses.

Right now ModelBookDetailJsonAdapter imports JsonReader2 and StringOptions from the unnamed package. It declares its field-name table as a StringOptions built by StringOptions.of, and its fromJson takes a JsonReader2. The class extends com.squareup.moshi.JsonAdapter, whose abstract fromJson takes com.squareup.moshi.JsonReader. So this override probably does not match the base signature, and the options object is probably not what the reader's name-selection method accepts. The file already imports JsonWriter, Types and Util from Moshi, so only the read side is off. The fix is to switch to com.squareup.moshi.JsonReader and its nested JsonReader.Options. I am not adding any shim or wrapper around the unnamed types, because every sibling adapter needs the same switch and the real Moshi types are already available.

The list of names passed to Options.of must keep its exact order, because the index branches in fromJson and the mask0 bit numbering depend on it. I am leaving the fromJson body untouched apart from the parameter type. The same edit also has to go into the ModelAdFreePurchased, ModelPremiumBook, ModelChapterDetail and DailyFreePackItem adapters. In some of those, the unexpectedNull and newParameterizedType helper calls also move over to Util and Types. A test should round-trip a ModelBookDetail JSON sample through Moshi. It should check that the fields land in the right properties, that absent fields take their defaults, and that unknown keys are skipped.